The Hilt fragment base classes decide their get-context behaviour with an in-app helper, ContextUtils.isHiltEnabled, instead of Dagger Hilt's own setting for whether the fragment getContext fix is disabled. That can leave the flag out of step with what Hilt expects. The fragments should honour Hilt's own setting consistently.

Right now initContextWrapper builds the wrapper through FragmentComponentManager.createContextWrapper and then stores a boolean (contextFlag here, disableGetContextFix in another base fragment) from ContextUtils.isHiltEnabled(super.getContext()). The field name in the other class suggests the flag is meant to say whether the getContext fix is disabled. A helper called "is Hilt enabled" probably does not answer that question, so the flag can drift from Hilt's configured behaviour. Hilt already exposes the real answer through FragmentGetContextFix.isFragmentGetContextFixDisabled. Calling it directly is simpler than teaching our helper to mirror Hilt's flag.

The same swap has to happen in every Hilt base fragment: HomeFeedBaseFragment, ProfileBaseFragment, BaseHiltFragment, and probably others. After that, the ContextUtils import goes away in each of them. Whether ContextUtils still has any callers needs a look. A test should check that the stored flag matches Hilt's setting with the fix both enabled and disabled, and that getContext behaves correctly after the fragment detaches.